The generated statistics adapter for the user query's anime statistics, StatsAdapter, implements an interface whose names are unclear: g7.b_2, with methods a and b, a reader and writer typed as k7.f_2 and k7.g_2, and scalar adapters reached through g7.d_2. This makes it hard to read, review and call from code that uses the Apollo GraphQL runtime's own adapter contract. The adapter should plug into that standard contract with its usual reading and writing entry points and built-in scalar adapters. The JSON it reads and writes must stay exactly the same: the same seven fields, types and order.

StatsAdapter turns the seven anime statistics into a UserQuery.AnimeStatistics and back. Today it implements g7.b_2. Reading happens in a, which loops on reader.S0(RESPONSE_NAMES). Cases 0 through 6 line up with the positions in RESPONSE_NAMES. Count, minutesWatched, episodesWatched, chaptersRead and volumesRead are read through g7.d_2.b. meanScore and standardDeviation are read through g7.d_2.c. Any other result ends the loop, and every field is checked before the object is built. Writing happens in b. It writes "count" with d1, then alternates between writing values and writing the next field's name, partly through the androidx.fragment.app.p_2.c helper.

The behaviour is fine; the problem is the contract. None of these names says what it is, so whoever calls this adapter has to know that a means fromJson and b means toJson. The sibling adapters have the same issue: ScoreStatsAdapter, MediaListAdapter2, UserAdapter3 and probably more. I want all of them on the Apollo runtime's Adapter interface. That means fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object). Field selection goes through selectName, field names are written with name, and the scalars come from Adapters.IntAdapter and Adapters.DoubleAdapter.

An alternative would be a thin wrapper over g7.b_2 that exposes fromJson and toJson and forwards to a and b. That keeps two parallel contracts alive and leaves the unclear names inside every adapter, so I'm replacing the types in place instead. The method bodies stay as they are otherwise. The lm.k_2.f null checks, the cd.d_2.r list of response names, the ordering comment and the default branch all remain. I also keep the androidx.fragment.app.p_2.c helper and pass it Adapters.IntAdapter where it used to take g7.d_2.b. That helper's parameter type still needs a look to confirm it accepts the runtime's Adapter. Because the Java view of the interface's methods can throw IOException, both overrides declare throws IOException, and Java callers will have to deal with that.

The type mapping is the main thing I can get wrong. meanScore and standardDeviation must stay on DoubleAdapter and the other five on IntAdapter, in both directions. Otherwise the casts to Double and Integer fail at runtime rather than at compile time. The case indices must also keep matching RESPONSE_NAMES exactly. The write order of count, meanScore, standardDeviation, minutesWatched, episodesWatched, chaptersRead and volumesRead should stay the same. A missing statistic should still fail the whole object, and an unknown name should still end the loop as before.

Beyond this file, the same rewrite goes into the other adapters in the package. MediaListAdapter2 needs NullableAdapter around ListStatusAdapter.INSTANCE for the optional status. UserAdapter3 pulls in ObjectAdapter for its nested favourites. The adapters these wrap, such as ListStatusAdapter, probably have to move to the same contract too. Wherever the generated operations look up these adapters, they have to expect the runtime Adapter type rather than g7.b_2. That still needs checking across the project.

A test should round-trip a full AnimeStatistics through toJson and fromJson and get equal values back. It should feed fields out of order and confirm they are still picked up. It should assert that a decimal meanScore and standardDeviation survive unchanged, and that omitting any one of the seven fields makes fromJson fail. A similar test for ScoreStatsAdapter would confirm the two statistics adapters still behave the same.